Across the Android screens and adapters, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). Those casts are redundant noise that lint flags. The codebase should drop them everywhere, with no change in behaviour, so the lookups read cleanly and the warnings go away.

In OvertimeActivityblood, onCreate still casts the activityName and rightimage lookups, even though the toolbar lookup just above already goes without a cast. The Viewholder constructor casts label to TextView and lablay to LinearLayout. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except add clutter and trip lint's redundant-cast check. Dropping them leaves each assignment typed by its field declaration. A wrong view type would still fail with a ClassCastException at runtime, just as with the explicit cast. So behaviour is identical.

The same pattern repeats in OvertimeActivity, LeaveApplyActivity, and the Selected_adapters, CashAmountAdapter and Rate_quote_adapter view holders, so I'm sweeping them all together rather than doing piecemeal edits. I'm not switching to view binding, which would be a much larger change. No new test is needed beyond confirming the build compiles and the screens still inflate.